The TimeUtils formatting helpers have vague names. formatTime, formatNumber, formatCount and formatPhone do not say what output they produce, so adapters and binders read poorly and call sites are easy to misuse. Rename them to names that describe their output, and keep the displayed text unchanged.

In TeamListAdapter, setData formats the invite time with TimeUtils.formatTime. It formats the service, partner and shopkeeper counts with TimeUtils.formatNumber. The name formatNumber does not say that it abbreviates into 万 units, and formatTime does not say that it shows the date down to the minute. The same helpers appear in the check-list adapters, the ranking binders, the live room binder and the user list. So this is a project-wide rename: formatTime becomes formatDateMinute, formatNumber becomes formatCountWan, formatCount becomes formatCountTimes, and formatPhone becomes maskPhoneNumber. Renaming fits better than adding new helpers next to the old ones, because keeping both names would leave the ambiguity in place.

The new formatCountWan takes a long. The Team getters probably return a narrower type, so I cast each one explicitly in this adapter. Other callers need the same check. Tests should confirm that each renamed helper gives the same strings as before, including values near the 万 threshold and a null or short phone number.